The login screen no longer fits the code around it. The dialog builder now lives in the customer-service dialog package and has a renamed API. The app-data field cleared on logout has a new name, and so does the flag on the loading host. LoginHelper also reaches the login fragment by casting its callback to a type that the fragment does not provide yet. Until the fragment catches up, the login module does not build, and login cannot show its error, block or warning dialogs. It also cannot reset the stored session or close the loading view.

The fragment builds one shared providerListener as an anonymous LoginHelper.LoginCallback and hands it to every provider it creates. On failure that listener shows dialogs through DialogBuilder, imported from app.initial.dialog. It uses setMessageRes, setTitleRes, a public listener field and a type field that it sets to 0 before assigning a raw message string. For any non-zero code it resets the login type to 0 and nulls AppData.unusedKey and userToken. When loading finishes, it sets loadingView.active to false and posts a FinishDialogRunnable with -1.

LoginHelper does not hold the fragment directly. It casts the callback to LoginFragment.PanicCallbackAdapter and reads a fragment field to call hideLoading, read currentProvider and loginSelectView, and close the screen. No such type exists in LoginFragment, so those casts cannot compile. Even once they do, an anonymous LoginCallback would fail the cast at runtime.

I'll add a public abstract inner class to LoginFragment that extends LoginHelper.LoginCallback. It gets a final fragment field set to LoginFragment.this. It has to be a non-static inner class so the outer instance is captured without extra plumbing. providerListener then becomes an anonymous subclass of it. I could instead give LoginCallback a fragment accessor, or pass the fragment into LoginHelper alongside the callback. But LoginHelper already casts everywhere, and other code probably implements LoginCallback too, so adding the subtype here is the smallest fix. The cost is that any callback handed to LoginHelper that is not this subtype will throw. The comment already says one listener is shared by every provider this fragment creates, and that matches. Other callers of LoginHelper still need a look to confirm none pass a plain LoginCallback. The fragment reference lives only as long as the listener, which is detached in onDestroyView.

The rest is an API migration. DialogBuilder now comes from app.customerservice.dialog, the same import LoginHelper and PangLoginManager use. setMessageRes and setTitleRes become setMessage and setTitle, which accept a resource id. listener becomes clickListener. The old type = 0 becomes messageRes = 0, which probably clears the resource message so the server string in message is what shows. I should check that in the new builder for both the block dialog (500) and the warning dialog. AppData.unusedKey is now accountId, matching the logout path in LoginHelper. FinishDialogHost's active field is now blocked. I'll set blocked to false, but I still need to confirm that this keeps the host in the same state before the -1 runnable is posted.

Edge cases live in the error switch. 300 and 100 share dialog_login_error_msg, and 120 uses the mission-value message. 500 carries a title plus the server message and must not fall back to a resource message. Only a non-zero code clears the session fields, so code 0 must leave accountId and userToken alone. The warning path sends the login event only after the user closes its dialog, and that has to survive the rename to clickListener.

Tests should check that providerListener is the new callback subtype and that its fragment field is the hosting fragment. They should drive LoginHelper's success path and see loading hidden with no cast failure. For each error code they should check the message or title and the click listener wired to each dialog. A non-zero code should leave the login type at 0 with accountId and userToken null. The warning dialog's click should dismiss before the event goes out.